The pellebex climatisation library now lives under the technology.veltenor namespace. Its API has been reshaped to match: the climatisation state enum uses camelCase constant names, and the value accessor is a property instead of a getter function. VcfIsRunning still uses the old package, constants and accessor, so it no longer builds. It should build against the new library and report "running" for exactly the same climatisation states as before.

VcfIsRunning maps the climatisation status flow to a boolean. It is true when climatisationStatus?.getValueOrNull()?.climatisationState is one of HEATING, HEATING_AUXILIARY, VENTILATION or COOLING. It is false for any other state and for a missing status or state, as the inline comment says. The mapping logic is fine. What breaks it is that the imports point at technology.cariad.cat.pellebex, and ClimatisationState and getValueOrNull are no longer reachable there. I'll repoint the imports to technology.veltenor.cat.pellebex, swap in the camelCase constants (heating, heatingAuxiliary, ventilation, cooling) and read valueOrNull as a property. This is a mechanical rename. I won't rework the list or the flow, so the semantics stay identical and the review stays trivial.

The null chaining still covers a missing status or a missing value. The stateIn setup and the initial false are unchanged. The same library update probably renames other parameters too; the connector setup now passes applicationContext instead of context. Other pellebex call sites likely need a look. A test should feed each of the four running states and expect true. It should also check that another state, a null status and a null state all give false.